The design system's spacing and typography tokens are moving to a new, shorter naming scheme, and the timeline component still refers to the old names. The whole module needs to build against the renamed tokens, and the timeline has to look exactly as it does today. That covers item paddings, the connector line width, icon size, the callout fade height and the title text style. A timeline that shifts even slightly would break visual parity with the rest of the screens going through the same migration, and a leftover old name would stop the module from compiling.

`ElectrumTimeline` reads spacing from `ElectrumTheme.spacers` in several places, all under the descriptive names `small`, `medium`, `large`, `extraSmall` and `extraLarge`. It uses them to compute the extra height that keeps the fade clear of a trailing callout, and for the line width behind the items. They also set the top and bottom padding of classic and callout items depending on `index` and `items.lastIndex`, the row padding and icon size in `ElectrumTimelineClassicItem`, and the side padding of `ElectrumTimelineCalloutItem`. The classic item title is styled with `ElectrumTheme.typography.title.strong`. The design system is moving to the abbreviated tokens `xs`, `s`, `m`, `l` and `xl`. The screens migrating alongside this one use the same scheme, and `mediumLarge` there becomes `ml`. So this file has to follow.

The mapping is mechanical. `extraSmall` becomes `xs`, `small` becomes `s`, `medium` becomes `m`, `large` becomes `l` and `extraLarge` becomes `xl`. I keep every expression's structure untouched: the `takeIf` guards, the `?: 0.dp` fallbacks and the `index > 0`, `index == items.lastIndex` and `index != items.lastIndex` conditions stay exactly as they are. Only the token on each side changes. I could also switch these to literal dp values, or add local aliases that keep the old names. Literals would sever the component from the theme. Aliases would keep the old vocabulary alive in one corner and make the next reader translate between two schemes. A straight rename keeps the file consistent with its neighbours.

The fade calculation matters most. It has to mirror the callout's own layout. That means two `s` plus one `m`, plus `xs` when `calloutItem.title` is non-null, plus `s` when the button isn't `ElectrumCalloutButtonType.None`. If the callout's internals are migrating at the same time, I want each term to still match what the callout actually uses. Otherwise the fade ends early or runs under the callout, as the comment warns. I should look at the callout's implementation to confirm its paddings map to the same new tokens.

The typography change is less obviously one-to-one. `title.strong` becomes `big.bold`. I'm assuming that is the renamed equivalent in the new typography scale. I still need to check the definitions and confirm that the size, weight and line height match. If they don't, the title's height changes and the rows shift. The hard-coded `10.dp` icon padding and `CircleShape` aren't tokens, so they stay as they are. `ElectrumTheme.colors.text.primary` already uses the new-style name here, so the title colour needs nothing.

Beyond this file, every other consumer of the old spacer and typography names has to migrate in the same pass. Otherwise the build breaks wherever the old names are gone. Previews and any other helpers inside this component need the same treatment. A project-wide search for the old member names on `spacers` and `typography` should turn up whatever remains.

For verification, screenshot tests of the timeline should come out pixel-identical before and after. The cases worth covering are a single classic item; several classic items, to exercise the first, middle and last padding rules; and a timeline ending in a callout in every combination of title present or absent and button present or absent, since those drive the fade height. A check that the fade's bottom lines up with the callout's top in the filled-height footer arrangement would pin down the one calculation that depends on another component's layout.